The comment list's item click listener still reads entries from the comment fragment's old `dataList` field. That field has been renamed to `items`, so the listener no longer compiles. Tapping a comment should still open the goods detail screen or the store detail screen.

Today `CommentStatusItemClickListener` checks `commentFragment.status`. For status 1 it opens `GroupBuy_GoodsDetailActivity` with the row's `shop_id` and `tuan_id`. For status 2 it opens `GroupBuy_StoreDetailFoodActivity` with only `shop_id`. Both branches cast `commentFragment.dataList.get(i)` to `User.CommentList.Data`. The fragment's list field is being renamed to `items`, so these references break. I am not changing any behaviour, only the field name. The alternative would be keeping an alias field called `dataList` on the fragment, but that just recreates the old name, and other listeners in this area already access the fragment's fields directly.

Every access goes through `items`, including the second `shop_id` read in the status 2 branch. Status 3 stays an empty branch. I still need to check other listeners and helpers that touch the comment fragment's list, because they probably need the same rename. A test should confirm that clicking row i in status 1 passes that row's `shop_id` and `tuan_id`, and that status 2 passes its `shop_id`.